When a timer data update finishes for the non-primary case, the deferred "REFRESH_FINISHED" signal is keyed to the old selection view class. The timers screen is now a fragment, so it no longer gets that refresh. The fragment should be notified so the timer list refreshes once the update completes.

Right now TimerUpdateTask, in its else branch, queues two deferred actions on AppController. One goes to "Timer" with "DATA_UPDATE_FINISH_OTHER". The other goes to the key SelectionView.class.toString() with "REFRESH_FINISHED". The timers UI is being reorganised. ActionClickListener is switching from SelectionView to TimerFragment, and new adapters are appearing in app.timers. So the key built from SelectionView probably no longer matches whatever registers for the deferred call, and the refresh never gets delivered.

The fix is to key the call on TimerFragment.class.toString() and swap the import to match. I keep using the class-name string as the key rather than a hard-coded literal, because that is the convention here and it stays consistent with MovieLinkTask, which gets the same update. The "Timer" call stays as it is.

I still need to check that TimerFragment really registers under its own class string. I also need to check that nothing else still dispatches to SelectionView. A test should confirm that finishing a timer update in this branch triggers the fragment's REFRESH_FINISHED handler.